The return-by-registration-info flow view model has fallen out of step with the code it depends on. The flow state, the action-dialog shared model, the order return data and the order type have all been reworked, but this view model still uses their old names and call shapes, so the module no longer builds. It needs to match the current APIs while behaving exactly as before: the same dialog for each feature state, the same button handling, and the same return order built from the found receipts. It also needs to fit the module's visibility rules.

Right now the view model keeps one piece of UI state, the dialog to show, and sets it from the feature's FSM states. Initial and FinalState clear it to Dialog.None, and FinalState then hands the result on. The loading, scan, manual-entry and scan-error states map to their own dialogs. The not-found, certificate, unknown-tax and empty-quick-payment states build CantReturn dialogs from string resources. The return-prohibited and bonus-redeem states wrap their dialog arguments in Dialog.Generic. Every one of these writes goes through setState with copy(currentDialog = ...). The view model also listens on actionDialogSharedModel for clicks from two dialogs, passing one key string to _observeButtonClicked. At the end it maps pairs of registration-info id and receipt into OrderReturnByRegistrationInfoData with receiptId and dateTime, then wraps the list in OrderType.Return.WithRegistrationInfo(data = ...).

None of this fits the reworked APIs. The flow state's field is now dialog, not currentDialog. _observeButtonClicked takes an array of keys instead of one string. This matches the other view models, which now call it with arrayOf(...). The return data now takes orderRegistrationInfoId and endDateTime, and the order type takes orderReturnByRegistrationInfoData. I will switch every call site to these names and shapes. I will not add shims or default-argument overloads in the other classes, because the rest of the codebase is already moving to the new forms and a second path would only drift. The view model also becomes internal. Its state type and its dependencies are probably module-internal now, and a public class could not expose them through its base type.

Each key now goes in as a one-element array, so the set of clicks received should stay the same. The filter-and-cast to each dialog's own Button type stays as it is, so stray payloads are still dropped.

One naming edge case needs care. In the terminal-not-found branch and the later branch that builds a dialog first, there is a local val called dialog. Once the state field is also called dialog, the call becomes copy(dialog = dialog). Inside the setState lambda the receiver is the state, but Kotlin resolves a bare name to the local before a member of the implicit receiver. So the right side still means the freshly built dialog, not the current one. It reads oddly, but it is correct. I will keep it, or rename the local only if review finds it confusing. In FinalState, the order still matters: clear the dialog first, then handle the result. Nothing here should reorder them.

Other code has to move with this. The fragment or screen that reads the flow state probably still reads currentDialog and needs the same rename. The Dagger or factory wiring that builds the view model has to sit in the same module once the class is internal. I still need to look at both. The state class, the shared model, the data class and the order type change on their own side.

Tests should pin down the behaviour, not the names. For each FSM state, the emitted state should hold the expected dialog, including the CantReturn type and its resource strings. FinalState should leave Dialog.None before the result is handled. A click posted under each dialog key should reach its handler, and a click under another key should not. The final mapping should carry each id into orderRegistrationInfoId and each receipt's endDateTime and documentNumber into the return data, in the same order as the input.